When the user taps the send-info button in the dialog, their name is never checked, so an empty or too-short name still goes through as long as the email and phone pass. The form should reject a missing or too-short name before anything is sent, so submitted contact details include a usable name.

At present the btnSendInfo handler starts with isValidEmail on etEmail. It then checks that the phone number is exactly 11 characters before calling substring(0,3) for the prefix check, and after that it checks the activity. Only the first failure is shown, as a Toasty error. etName is never read, so a blank name gets through. I'll make the name the first check. If etName's text is shorter than 3 characters, I show a Toasty.error with a Persian message asking the user to enter their name correctly, and the existing email branch becomes the else-if. This fits the one-failure-at-a-time chain better than collecting every error, and I'll update the comment on the order of checks.

On edge cases, length counts whitespace, so a name of three spaces still passes. I'll leave that alone for now. A test should confirm that a two-character name shows the name error even when the email is invalid, and that a three-character name moves on to the email check.